Several names in the splash screen activity say something other than what they hold or do, which makes the startup flow hard to follow and easy to misread. The stored value is actually the theme mode, not some general state. The delayed callback on the pending-offer path shows the offer; it does not finish anything. Some locals have names that do not match their contents: a course index called a video index, an inviter id called credentials, and a notification builder called a helper. Rename these so they say what they are, with no change in behaviour.

The activity stores the result of AppUtils.getThemeMode in a public int field called savedState during creation. Later it passes that value to AppUtils.hasThemeModeChanged in two places, once directly and once inside the SyncService listener's onSuccess, where it is first copied into a local oSavedState. In an Activity, "savedState" reads like the saved-instance Bundle, so anyone scanning the code could think this is restore logic when it is really a theme-mode snapshot used to decide whether to reapply the theme. I want the field and the local copy to be called savedThemeMode and savedMode.

The worst name is finishIfAlive. Its own Javadoc says it shows the pending offer unless the activity is finishing, and its body calls checkAndProceed when isFinishing() is false. It never finishes the activity. The pending-offer branch posts it through a Handler with a delay of 1000 or 1 depending on firstLaunch, so the name makes that branch look like it closes the splash. Renaming it showOfferIfAlive matches the Javadoc, and the method reference passed to postDelayed has to change along with it. The method is public final, so I still need to check that nothing else refers to it by name. The same goes for the public field. Any reference left behind would fail the build, which is easy to catch, but it is worth searching anyway.

The rest are local names. iCurrentVideoIndex holds AppUtils.getCurrentIndex and is passed to CourseProgress.initCourse and selectCourse, so courseIndex fits. In animateProgress, i_value becomes targetProgress. In the deep-link handler, the invitedby query parameter is stored as credentials, which suggests a secret when it is just the inviter passed to InviteHelper.saveInviter. It becomes inviter. In buildPromoNotification the builder is called notificationHelper, which becomes builder. The SharedPreferences handle named entity becomes prefs, and the WorkScheduler named mService, which is neither a member nor a service, becomes scheduler.

I am deliberately limiting this to renames. animateProgress compares against value * 10 and then computes value * 10.0F again for the animation, and it could reuse the new local. I am leaving that expression alone so the int/float mix stays exactly as it is. The Crashlytics custom key strings, whose meaning is unclear, also stay untouched, because they are data sent out of the app and not identifiers. The log text that mentions "invitedby" keeps its wording too, since only the variable feeding it changes.

Edge cases are few because the renames do not change control flow. Inside the anonymous listener, the outer field is read without qualification, so I need to make sure the new local name does not shadow anything in the listener or in SyncService.Listener. savedMode is distinct from the field, so that works. The pending-offer branch must keep the same delay values and must still reach checkAndProceed only when the activity is not finishing.

A test should show that behaviour is unchanged. With a pending offer and a nonzero launch count, the delayed callback should still call checkAndProceed unless the activity is finishing. Changing the theme mode between creation and the sync success path should still trigger ThemeHelper.applyThemeMode, and leaving it unchanged should continue startup. An invitedby deep link should still store the same inviter value through InviteHelper. A successful build with no stray references covers the rest.